When I pick a county in the car-type selection view, the wrong county code is sometimes saved: county names repeat across cities within one province, and only the province is checked today. Also, after changing the vehicle, the previously chosen model stays selected and displayed even though it may no longer belong to that vehicle.

In the address picker's county lookup, I walk `cityBean.county` keys and accept any code whose name equals the selected county name and whose code contains the first two digits of `provinceCode`. Two cities in the same province can each have a county with the same name, so whichever matching key comes last wins and `countyCode` can point at the wrong city. I'll add a second condition. I take the first four digits of the candidate code, append "00" to form the city code, and check that `cityBean.city` maps it to the selected city name in `options2Items[options1][option2]`. This assumes every county's parent city is keyed that way in `cityBean.city`. It probably is not for special areas such as municipality districts, so that map still needs a look. A test should pick a duplicated county name in two cities of one province and assert the code for the chosen city.

Separately, when a new vehicle is picked, `vehicleName` updates but the model state is left stale. I'll reset `modelId` to -1, clear `modelName`, set `selectmodelPos` to 0 and blank `modelNameTv`. That forces the user to choose a model again. A test should confirm these are cleared after switching vehicles.